The SQLite helper classes for cricket highlight events, football events, cricket events, highlight links and links carry local names that describe something else. Result lists are called xChannelModelsList, tListItemModelList or reminderModels. Table-creation strings are CREATE_LINK_TABLE or CREATE_TABLE_LANGUAGE even when they build an events table. The single event-name query parameter is named eventNamesList. Anyone reading or changing these helpers is misled about what each variable holds. I want the names to match what they are. Behaviour, schema, queries and public method names stay exactly as they are.

In CricketHighlightEventsSQL, onCreate builds a CREATE TABLE string for CRICKET_HIGHLIGHT_EVENTS_TABLE with five TEXT columns: event id, name, URL, extraOne and extraTwo. It holds that string in CREATE_LINK_TABLE and passes it to db.execSQL. getAllCricketHighlightEventsModels runs a SELECT * and reads indexes 0 to 4 into a list called xChannelModelsList. getCricketHighlightEventModeForEventName takes a single String called eventNamesList, binds it to eventName_key + "=?", and fills another xChannelModelsList. None of these names fits. The table is an events table, not a link table. The lists hold CricketHighlightEventsModel objects, not channels. The parameter is one event name, not a list. The names probably came over when similar helpers were written one from another. The sibling classes show the same pattern: CREATE_TABLE_LANGUAGE in CricketEventsSQL, reminderModels there, and tListItemModelList in FootballEventsSQL.

The fix is a pure rename of locals and one parameter. I use CREATE_EVENTS_TABLE for the DDL string, eventsModels for the event lists, and eventName for the parameter. In the links helpers the lists are renamed to match what they hold, highlightsModels and linksModels. I considered also renaming the public method getCricketHighlightEventModeForEventName, since "Mode" reads like a typo for "Model". That would change a callable name, and every caller would need a look. I keep this change to identifiers that cannot be seen outside each method, so nothing outside the class has to move.

There is one edge case to watch. The parameter is renamed to eventName while the class also has the field eventName_key. I need to be sure that String.valueOf(eventName) now refers to the parameter and that the selection string still uses eventName_key. Both distinct uses remain distinct, so the binding is unchanged. In getAllCricketHighlightEventsModels, a local String eventName already exists inside the loop. That method has no parameter of that name, so nothing shadows anything.

The schema text itself does not change: same columns, same order, same types. The comment's warning that a schema change needs a higher DATABASE_VERSION therefore does not apply, and no version bump is needed. The same rename has to land in FootballEventsSQL, CricketEventsSQL, CricketHighlightLinksSQL and CricketLinksSQL so the helpers read consistently. Other helpers in the project probably share the pattern and still need a look.

Tests should confirm that behaviour is identical. With an empty table, getAllCricketHighlightEventsModels returns an empty list. After inserting rows, it returns them with the fields in the same positions. getCricketHighlightEventModeForEventName returns only rows whose event name equals the argument. A fresh database still creates the table with the same five columns.